The reaction tabs screen still sends its results to the UI through the project's own `Schedulers.ui()` wrapper, while the rest of the codebase is moving to the standard RxJava 3 schedulers. We want this screen to use the standard RxJava/RxAndroid main-thread scheduler. That keeps threading behaviour consistent with the rest of the app and lets the wrapper helpers eventually be retired.

In `ReactionTabsFragment`, each content type has its own fetch: article reactions through `articleManager.fetchArticleReactions`, comments through `articleManager.fetchComment`, and series through `seriesManager.fetchSeriesReactions`. Each branch filters out reactions whose count is not greater than zero, then calls `observeOn(Schedulers.ui())` before passing the list to `onReactionsLoaded` or the error to `showError`. Here `Schedulers` is the in-house `app.rx` one, not RxJava's class. Other files in the same migration are replacing `app.rx.IoScheduler`, `MainThreadScheduler`, `app.rx.Schedulers` and the `rx.SchedulerFactory` helpers with `io.reactivex.rxjava3` `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment should follow the same pattern.

The fix is to import `AndroidSchedulers` and use `AndroidSchedulers.mainThread()` in all three branches. I won't just re-point the `app.rx.Schedulers` import to RxJava's `Schedulers`, because RxJava's class has no `ui()`, and the UI callbacks need the Android main thread. Dropping the old import also means the name `Schedulers` no longer refers to the wrapper here, which avoids confusing it with RxJava's `Schedulers` in future edits. None of these chains sets a `subscribeOn`, so their upstream threading is unchanged. I should still check that `Schedulers.ui()` really was backed by the Android main looper; if it had any special behaviour, such as immediate dispatch, the ordering of tab updates could shift. A test should confirm that `onReactionsLoaded` and `showError` run on the main thread for each content type, and that zero-count reactions still get no tab.